Three MeTest tests are skipped with @Ignore because they fail in the full suite even though they pass on their own. Two cover a member's details appearing after log in and log out. One covers Sift losing the user id at log out. Leaked state from earlier tests is suspected. The tests should run and pass in the full suite so this behaviour is covered again.

Today MeTest skips aGuestIsOfferedLogInAndAMemberSeesTheirDetailsAfterLoggingIn, logOutClearsTheSessionAndOffersLogInAgain and siftLosesTheUserIdAtLogOut. The ignore notes say that in the full suite the Me screen never shows the member's details or the Log out row, and that the cause was not yet found. ListsTest carried a similar note that names a likely cause. Robolectric keeps the main thread between tests but empties its looper. Compose's AndroidUiDispatcher, a static, can then wait for ever on a message that was dropped, so screens stop recomposing. The Me screen's stale contents fit that pattern.

The fix belongs in the shared startApp path: clear the dispatcher's pending queues and flags, and reset GlobalSnapshotManager's started and sent flags, before each app starts. That removes the state at its source instead of working around it in each test. The reset has to reach private fields by reflection, so a Compose upgrade could break it. The same leak probably explains the other classes' ignores, so OnBoardingTest and ListsTest lose theirs too. HeroBannerTest gets an extra idle of the main looper after navigating. The check is that all these tests pass both alone and in the full suite in one JVM.